The track cell and the player controller have grown redundant one-line aliases: several names that each forward to the same method. Callers use them inconsistently, which makes the code harder to read. Each operation should have one name, used by every caller.

CellActionHandler reaches the track cell through pass-through methods. performAction only calls handleActionClick, and setAction only calls applyAction. MusicTrackItemView also has updateAction, which again just calls applyAction. PlayerController has the same pattern on a larger scale. findChoiceListDialog is wrapped by getOpenDialog, currentSheet and findOpenDialog, and isPlaying/setPlaying duplicate getActive/setActive. Each caller picks whichever alias it likes, so one action goes by three or four names.

I am removing the wrappers from those classes and calling the real methods directly. In this handler, the click path goes to handleActionClick. Both the success and failure branches of the download callback go to applyAction, so a failed download still resets the cell to DOWNLOAD and a successful one sets PLAY. The controller keeps a single dialog lookup named getOpenDialog rather than findChoiceListDialog. Other callers, such as ClickHandler, reach for findOpenDialog instead, and I should update them to it. The fragments' own lookups probably need the same check. Behaviour does not change. A test should confirm that a failed and a successful download still leave the cell showing DOWNLOAD and PLAY respectively.